The particle-selection click handler and the blaze powder interact handler carry redundant noise. Each of the seven confirmation messages wraps the item's display name in an extra string conversion, even though the display name is already a string. The menu-opening call also has a doubled pair of parentheses around the player. This makes the repeated blocks harder to read and review. The code should read plainly. The message a player sees after choosing a particle should not change, as long as the menu items carry display names.

In the inventory click handler there is one block per particle: heart, smoke (web), villager happy (emerald), note (ink sack), lava, water and redstone. Each block checks the clicked material and a permission, adjusts the particle sets, closes the inventory and sends the configured "Message". In that message, %particle% is replaced with the item meta's display name, then every & is turned into §. Today the display name is passed through String.valueOf before being used as the replacement. Separately, the interact handler opens the GUI when a player uses blaze powder that has item meta, and it passes the player inside an extra set of parentheses.

getDisplayName already returns a String, so the String.valueOf call does nothing useful for a real name. It looks like a leftover from treating the value as something else. The doubled parentheses in openGUI((e.getPlayer())) are plain clutter. Neither is a functional need. The point is to make seven near-identical blocks easier to scan and to stop suggesting that a conversion is needed there.

There is one behavioural difference I have to be honest about. String.valueOf on a null reference yields the text "null", while replaceAll with a null replacement throws a NullPointerException. So the wrapper is not strictly a no-op: if any of these metas had no display name, the player currently gets "null" in the message, and afterwards the click handler would throw. Before I drop the wrapper, I need to check that every meta used here (heartMeta, smokeMeta, villagerhappyMeta, noteMeta, lavaMeta, waterMeta, redstoneMeta) gets a display name set when the menu items are built. If any might not, the cleanup is wrong for that block and I should handle the missing name on purpose rather than lean on String.valueOf.

I considered going further, for example pulling the repeated send-message code into a helper, or switching from replaceAll to a literal replace. A literal replace would stop $ or backslash in a display name from being read as a group reference. That is a separate change with its own risk, though, and I want this one to stay a pure readability edit. The replaceAll calls, the & to § colour conversion, the permission checks and the set updates all stay exactly as they are. The blaze powder check also stays the same: it still matches only Material.BLAZE_POWDER with hasItemMeta, whatever the name.

Nothing else in the file needs to change to match. openGUI still takes the player, and the message format from the config is untouched. I should still search the rest of the project for other String.valueOf uses on display names, so the style stays consistent, and fix them only where the same reasoning holds.

A test should click each of the seven menu items, each with a known display name and with the permission granted, and assert that the message equals the configured text with %particle% replaced by that name and & turned into §. For the redstone item it should also confirm the player joins predstone, and for the others that the player is removed from it. Another test should use blaze powder with item meta and check that the menu opens. If any meta can lack a display name, a test should pin down what happens then, so the null case is decided deliberately.